The start-up sequence is copied into several places in the tests. Each copy calls init with an auth method and user, clears the preference cache, and requests an RP token with a recording callback. Only Host.login offers it, and that is fixed to AUTH_METHOD_EASEMOB and always waits for success. Tests that need another auth method, an expected error, or a request left in flight have to repeat the whole sequence. One shared entry point should cover all of these cases so the copies don't drift apart.

Right now Host.login sets Host.user, calls init with AUTH_METHOD_EASEMOB, clears RPPreferenceManager's cache, creates a Recorder, calls initRPToken, and blocks on onTokenSuccess. StartUpTest can't use it because it varies the auth method, expects onError for an empty user, and in the detach test must call detachTokenPresenter before any result arrives. So StartUpTest has its own startUp helper, a startUpExpectingError helper, and an inline copy.

I'll pull the non-waiting part into a Host.startUp(authMethod, user) that returns the Recorder and leave the waiting to the caller. login then sets Host.user, delegates, and awaits success. Adding a wait flag or separate success and error variants would be clumsier, and neither would serve the detach case, which has to act before any callback fires.

The order matters for that case. The detach test reads the /token/easemob hit count before starting up, so a late request still registers, and the cache is cleared before the token request. Host.user is set only by login, not by startUp. That matches the old StartUpTest copies, which never set it either.

The existing tests should pin this down: the error code "1001" for the empty user, and no callbacks and a null token after detach.